The apply-form binding names its views by position rather than by purpose: iv1 to iv7, tv2, tvBtn1 to tvBtn8, view2, labelView1, scrollView and so on. A few constructor parameters do not even match the fields they fill, since iv5 becomes locationImage and tv1 becomes textView1. Anyone working on the apply screen, or writing tests against it, has to guess which widget is which. Every field and constructor parameter of the abstract apply binding should carry a name that says what the view is. Screen behaviour must stay exactly the same.

AbstractApplyBinding extends ViewDataBinding and holds the shared views of the apply screen as public final fields. Its constructor takes them one by one after the binding component, root and local field count, and assigns each to a field. The names say almost nothing. There are btn1, iv1 to iv4, iv6 and iv7, labelView1 and labelView2, scrollView, tv2, tvBtn1/2/5/6/7/8, view2 and view3. Two parameters also differ from their fields: iv5 is stored in locationImage and tv1 is stored in textView1. Someone reading ApplyActivity or the tests cannot tell what textView1 or tvBtn5 shows on screen without opening the layout.

The fix is to rename the fields and their matching constructor parameters to descriptive names. The new names are baseToolView; ivMore1 to ivMore4; locationImage, which is kept; backButton and actionMoreIcon; titleView and otherText; actionMoreContainer; goodsNameText; tvTitle1, tvTitle11 and tvTitle2 through tvTitle5; tvTitle66; viewContent and viewHint. Each parameter will then have the same name as its field, so the odd iv5 and tv1 mappings go away. I give each slot its name from the view that sits at that position and check it against the layout. textView1 becomes goodsNameText because the tests read the goods name ("手机") from it and click it to open the goods picker.

I keep the parameter order and the types exactly as they are. The doc comment says the order must match the casts in the subclass constructor, because each view is passed by position. Reordering would silently hand the wrong view to the wrong field, and the compiler would only catch it where the types differ. A FrameLayout for a FrameLayout, or a TextView for a TextView, would not be caught. So this is a pure rename by position. The state and presenter fields, and the abstract setPresenter and setState methods, stay untouched.

Since the fields are public, every reference has to move with them. ApplyBinding calls setTag on textView1 and must use goodsNameText instead. Its own vaguely named fields get the same treatment: firstEdit becomes goodsSerialEdit, firstLabel becomes goodsDaysText, secondLabel becomes regionText, thirdEdit becomes addressEdit, fourthEdit becomes remarkEdit, and thirdLabel becomes submitButton. The click listeners are renamed too. ApplyActivity goes in the same direction. It renames the view model's list accessors to goodsTypeList and goodsDaysList, swaps DayPickerDialog for ListPickerDialog, and drops the lazy-delegate wrapper so viewModel is the delegated property itself. Any other code that reads these binding fields, whether adapters or other tests, probably needs a search too, because the old names will no longer compile.

The main edge case is a wrong guess about which view sits in a slot. The code would still compile, but the name would mislead the next reader as much as the old one did. The other risk is a missed setTag or click-listener hookup in the subclass. Since nothing changes except names, I have to check every use against the layout indices.

The Robolectric screen tests should pin the behaviour down through the new names. goodsNameText should show the goods passed in the intent and open the goods picker on click. Filling goodsSerialEdit, expectedPriceEdit and addressEdit, then choosing from goodsDaysText and regionText, should leave "北京市 - 北京市" in regionText. Clicking submitButton should start AnswerActivity. The location test should still fill addressEdit and regionText, and send city 110100 on submit.